The hot star entry view still loads the actor's avatar and logs its show event through older top-level helpers that the rest of the theater feature is moving away from. It should use the current shared image-loading and tracing utilities. The avatar must still be circular, with the same placeholder and error image, and "rank_hot_talent_show" must still be logged.

Today HotStarEntryView.setData makes the view visible and sets the title. It then calls loadUrl on ivActorProfile with named ImageOptions2 arguments: the actor placeholder as both placeholder and errorImageResId, and isCircle = true. Finally it calls logEventWithParamsDefault. Neighbouring code such as HotListFragment is moving to TraceManager and other renamed utilities, so this view should follow. I switch the avatar to loadImage and the event to TraceManager.logEventWithParams with the same event name.

I pass ImageOptions2 positionally and spell out every slot: placeholder, error image, 0f, null, true, false, 0. That keeps the call free of named or default arguments. The risk is argument order. I still need to check the constructor so that true really lands on the circle flag and that the other values match the old defaults. A null avatar still becomes "". A test should check that the avatar renders as a circle and falls back to the placeholder on error, and that "rank_hot_talent_show" reaches TraceManager.